In the error-topic screen, and in the sibling collection screens, a failed request leaves the "加载试题中..." loading dialog on screen indefinitely, because only the success path closes it. A failure whose exception has no message can crash the app when the error toast is built. A reply that arrives after the user has left the fragment can also crash it. Failures should close the dialog and show a readable error, and late replies should be ignored safely.

Right now getData() creates a LoadingDialog and shows it, and only onSuccess dismisses it. onFail puts e.getMessage() into msg.obj, sends message 99 to mHandler, and logs e.getMessage(). getMessage() can return null. Case 99 then calls msg.obj.toString() on the main thread and throws, and Log.e may reject a null message too. Separately, handleMessage calls getActivity() for the adapter and for the toast without checking it. If the fragment has been detached by the time the message runs, that is null.

My fix has three parts. onFail dismisses loadDialog the same way onSuccess already does. It passes e.toString() instead of getMessage(), both to the handler and to Log.e. toString() is never null and includes the exception class, so the toast still says something useful. I could instead null-check msg.obj in case 99, but that would only hide the failure. Passing a non-null string fixes every place that reads it. Finally, handleMessage returns early when getActivity() is null, so neither the adapter rebuild nor the toast runs against a detached fragment.

The same pattern appears in SCJ_MyNote, SCJ_MyTopic and SCJ_MyStrategy, so I apply the identical changes there. The detail screens' onFail handlers only print the stack trace. They need to dismiss the dialog and send their failure codes, 99 or 98. Those fragments also get an onDestroy that calls manager.dispatchDestroy(true).

A test should check these things:
- after onFail, the dialog is dismissed;
- an exception with a null message produces a toast and no crash;
- a message delivered after detach does nothing.